The network failure callbacks in WorkerResumeActivity and across the app name their Throwable argument strMsg, which reads like a message string rather than an exception. The same callback is also named inconsistently elsewhere; one takes its error code as "t". These callbacks should use one clear, uniform naming for the error code and the Throwable, so readers aren't misled about what they receive. Behaviour must not change.

Every AjaxCallBack in WorkerResumeActivity overrides onFailure(int errorNo, Throwable strMsg). The name suggests a String, yet the type is a Throwable, so anyone who later wants to log the cause will misread it. Other screens repeat the pattern, and WifiMapActivity even names the int "t" and the Throwable strMsg. The fix is a plain rename: keep errorNo for the code and call the Throwable t, applied in all five callbacks in this activity and the matching ones in the other activities, fragments and ListViewNoticeAdapter. Changing the signature or the AjaxCallBack contract would be out of scope. This is only about naming.

Because only a parameter name changes, overriding still works and the bodies keep their behaviour. Most of the bodies still show the "网络有误" toast, and some still check errorNo == 0 and reset isRequest. The one risk is a body that still uses strMsg somewhere below the lines I am touching. That would stop compiling, so I need to search each callback, including the rest of the project, before renaming. In WifiMapActivity the int changes from t to errorNo, so I must also confirm that body never used t as the code. A compiling build is the main check. A test can confirm the failure path still shows the same toast.